The app grid fragment in the app center still leans on the old helper set: a grid view with unclear callback and method names, an old JSON helper, a toast helper that needs a context passed in, and a logging call that is not one of Timber's usual levels. This part of the code is moving onto the main app's shared utilities, so the fragment should compile against those. Dragging to reorder apps, long-press editing, the add-app screen data and the error toasts must all behave as before, and the logs should go out at debug level.

Right now the fragment wires up its DynamicGridView with a drop listener whose callback is ev() and which calls appGridView.eJ(), a drag listener with q(from, to) and aT(int), and a long-click handler that calls appGridView.aX(position). From how they are used, I read these as: the cell was let go, leave edit mode, the drag moved from one position to another, the drag started, and enter edit mode at a position. The names are unclear, and the reworked grid view spells out the same jobs as onActionDrop, stopEditMode, onDragPositionsChanged, onDragStarted and startEditMode. So I rename the overrides and calls. The bodies stay as they are: a drop still ends edit mode, and a position change still sets isDragged and logs the move.

The same goes for the other helpers. JSonUtils.toJson and fromJson become GsonUtil.toJson and fromJson. T.show(mContext, resId) becomes ToastUtil.show(resId), which takes no context, so I still need to check that ToastUtil has an overload that takes a string resource. Timber.g is not one of Timber's usual methods, and I don't know what level it logs at, so those four calls become Timber.d.

I could keep the old helpers and have them forward to the new ones. But that leaves two names for each job, and the old grid view names would still show up at every call site. It is cleaner to switch the call sites in one pass while the set of files is small.

The parse path needs a close look. GsonUtil.fromJson returns null for empty or unparsable input and catches JsonParseException and IllegalStateException. The fragment already skips empty bodies and "{}". It wraps a body that does not contain the substring "errormsg" as {"data": ...}. A malformed body should now give a null result, which probably leads to the branch that posts an empty string on the EventBus and sets netError. I still need to check how JSonUtils dealt with bad input so that this stays the same. On the other side, GsonUtil.toJson does not return null for a non-null dataList, so the data != null checks before putExtra and before posting still pass as before.

With the new grid view, startEditMode asks the parent not to intercept touches and calls onDragStarted, and stopEditMode gives the touches back. Position changes only fire when the finger moves over a different valid cell and the adapter is a BaseDynamicGridAdapter, because reorderItems is called on that type. So the fragment's grid adapter has to extend it, or isDragged never gets set. I need to check that. ACTION_CANCEL also counts as a drop, and that lands in stopEditMode, so a cancelled gesture still leaves edit mode.

A test should check the following. A long press outside the early-return case enters edit mode at that position. Moving onto another cell reorders the items, calls onDragPositionsChanged with the old and new positions, and sets isDragged. Lifting or cancelling calls onActionDrop and leaves edit mode. The add-app extra still round-trips through GsonUtil. A bare array body is wrapped and parsed into AppInfoResult. An empty or malformed body ends with a null result and netError set.